After a farmer update is submitted in MainActivity, a failed update shows a toast that reads like the update message rather than an error, so users are misled about the outcome. The progress dialog is only hidden, not dismissed, so it lingers with the activity. Failures should show a clear error message, and the dialog should be closed properly.

In the AsyncTask's onPostExecute, the code calls progressdialog.hide() and then switches on the result string. hide() only makes the dialog invisible. It stays attached to the activity's window, so if the activity is destroyed later it can probably leak the window. dismiss() actually tears the dialog down, and since the task is finished, nothing needs to show it again. In the "failure" branch the toast uses R.string.update_farmer, which is probably the same text used for the normal update message. A failed request therefore looks like a success. Switching that branch to R.string.unexpected_error fixes the wording. That resource still needs a check that it exists with sensible text in every locale.

The "success" and "nointernet" branches stay as they are. The related null check on wifiInfo in the connectivity helper means devices without Wi-Fi should now fall through to the mobile-network check. A test should confirm that a "failure" result shows the unexpected-error text and that the dialog is no longer showing after the task completes.